The block-placement handlers across the mod's blocks and trophies keep the placer's quarter-turn facing in a local named `le`. The name says nothing, so readers cannot tell it holds the 0–3 facing that the renderer rotates by. Rename it so the code explains itself, with no change in behaviour.

Each `func_149689_a` takes the placer's yaw (`field_70177_z`). It scales the yaw by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, masks it with `& 3`, and writes the result as metadata through `world.func_72921_c` with flag 2. Here a comment already says the value is the facing the renderer uses. Still, the variable it lands in is called `le`, which conveys nothing. I'll rename it to `facing` everywhere it appears in these handlers. Where the mask is applied in a separate `&= 3` statement, that statement takes the new name too.

The expression, the guard on a null player or world, the flag 2 and the existing comments all stay as they are. The yaw examples in the comments (100 → 1, -100 → 3) still hold, and the pure rename keeps the stored metadata identical. More placement handlers in the project probably use the same `le` pattern and need the same rename. A test should check that several yaw values, including negative ones, still produce the same metadata as before.